The health record main screen does not build. Its action bar setup calls a method that does not exist on the support action bar, and the family-members request is built with a raw type. The screen needs to compile again and show its back (up) arrow as intended.

This activity sets up the toolbar inside a try block. It then calls `getSupportActionBar().u(true)`. No such method exists on the support action bar. The name is unclear, and the boolean argument plus the surrounding setup point to `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow. I'll use that. The family-members request is built as a raw `JsonBodyRequest`. That means the lambda's `response` is probably not typed as `CustomerResponse`, so calls like `response.isSuccess()` and `getCustomers()` would not resolve. Giving the constructor the explicit type argument `<CustomerResponse>` fixes that without changing what the request does.

The member and record-type fragments need the same typed request. They are being fixed alongside this, so the three places stay consistent. The real check is that the project builds. After that, open the screen and confirm the up arrow appears and the family-member list still fills the customers and the pager.